Several local names in the player activity are hard to read. The Bundle that carries the drawer position back in the activity result is called just `b`. The timer callback's parameter is the generic `aLong`. The user preference object in the fingerprint logic is called `globals`, which suggests app-wide global state rather than per-user preferences. Rename these so each name says what the value holds, and make no change at all to behaviour.

Three names in this activity mislead or say nothing. When the result intent is built, a one-entry Bundle named `b` holds the drawer position taken from the launching intent's extras, and that Bundle is put on the result intent. The timer subscriber's `onNext` takes a `Long` named `aLong`. Going by the comment, each call is one tick of the preview timer. It ends the preview at once in CAN_NOT_PLAY mode, and any mode other than PREVIEW stops the timer. The fingerprint block reads `getUserPreference()` into a `MobileUserPreference` called `globals`. It compares its last-used date plus one day against the current time and then updates that date. "globals" hides the fact that this is per-user preference storage.

I plan to rename them to `bundle`, `tick` and `userPreference`. Each name matches its type or its role. The change is scoped to these three names. I am not reworking the surrounding logic, such as pulling the repeated `MobileApplication.getApplication()` calls into a local. Folding that into this change would turn a pure rename into a change that needs review.

Each variable is local to its block or method, so nothing outside the file refers to these names. I still need to check that `bundle`, `tick` and `userPreference` do not shadow a field or another local in the enclosing scope. The fingerprint block and the anonymous subscriber are the places where that could happen. Nothing needs a new test, because behaviour is unchanged. Existing tests should still pass. Those that cover the drawer position in the result intent, preview cutoff in CAN_NOT_PLAY mode, and the once-a-day fingerprint showing when frequency is 0 are worth running to confirm that.